The chat keyboard widget no longer builds against the current versions of the classes it relies on. The keyboard-visibility listener, the keyword, emoji and "more" panel adapters, the emoji text field, the grid layout-manager helper and the chat database have all changed their public surface, and the widget still calls their old forms. The widget should compile and behave as before. Keyword taps, emoji taps and recent-emoji history, the camera/album/video/location actions, and closing the keyboard on collapse must all keep working, with emoji records now stored through the database's dedicated emoji access.

Today the layout uses the old surface of several classes. It reads `isKeyboardOpen` on the keyboard listener before switching the window to `SOFT_INPUT_ADJUST_NOTHING` and hiding the input method. It calls `setListener` on `KeyWordAdapter` and `EmojiRvAdapter`, and `setMEmojiEditTextChangeListener` on `EmojiEditText`. It builds the emoji grid with `LayoutManagers.grid()` with no arguments. It writes and reads emoji history through `contactDao()` using `insertEmojiRecord` and `queryEmojiRecordByMasterIdSix`. On `MoreVpAdapter` it calls `setListener` with an `OnMoreItemClickListener`. None of these names match what the libraries expose now, so the file is where the build breaks.

Most of these fixes are mechanical. The keyboard flag is now a Kotlin property named `keyboardOpen`. The adapter and edit-text listeners are plain settable properties, so I assign `listener` and `mEmojiEditTextChangeListener` directly. I could add setter shims back in the libraries instead, but that would keep two ways to do the same thing. The activity that hosts this widget is already moving to property-style access, for example `chatAdapter?.keyWords = ...`, so I follow that style here.

The database change is more than a rename. Emoji history moves out of the contact DAO into `emojiRecordDao()`, and the new call is `insertOrUpdate` instead of a plain insert. Every tap still stamps the record with `System.currentTimeMillis()`. Whether repeated taps on the same emoji now update one row instead of adding new rows depends on the DAO's conflict key, and I still need to check that. `getEmojiRecordByMasterIdSix` becomes a call to `findRecentEmojis(userId)`. The old name suggests a limit of six, so I need to confirm the new query keeps that limit and the same ordering. `getEmojiBeanList` now returns `MutableList`. That is probably because whatever consumes the list now expects a mutable type. The body already builds a `mutableListOf`, so nothing else in it changes.

`EmojiRvAdapter` now takes a non-null context. `ActivityStack.getTopActivity()` still returns a nullable value, so I use `!!`. That throws if the stack is empty when the panel is built. Because the widget lives inside an activity this is probably unreachable, but passing this view's own context would avoid the question. For now I keep the adapter on the top activity, as it is today. `LayoutManagers.grid` now needs an explicit span count and I pass 1. I should check that a single span is actually how the emoji panel lays out.

`MoreVpAdapter` now uses `setOnMoreActionListener` with `OnMoreActionListener`, whose callbacks are `onCameraClick`, `onAlbumClick`, `onTopClick`, `onKeyboardClick` and `onCloseClick`. I keep forwarding by position: camera goes to camera, album to album, `onTopClick` to `onVideoClick`, `onKeyboardClick` to `onLocationClick`, and `onCloseClick` does nothing, as the old extra callback did. These names don't obviously mean video and location, so I need to look at which buttons in the "more" page layout fire each callback. Other files, such as the activity's switch to `liveData` and the repository, change alongside this one.

A test should check four things. Tapping a keyword still calls `send` with its text. Tapping an emoji writes a record with the current user's id through the new DAO, and the recent query returns it. Each "more" button reaches the intended `chatKeyBoardListener` method. When the keyboard listener reports the keyboard as open, the collapse path still sets the soft-input mode and hides the keyboard.